The card form's save code is named as if it loads something. The action behind Save is called a "load" action, and the flag it sets is called "saving" on the form and "loading" inside the action. In fact that flag only records that Save was pressed once, so field errors start to show. The misleading names invite someone to reset the flag after a save, or to show a spinner while it is true, and either would break the error display. The action, its fields and the flag should be named for what they do, with behaviour unchanged.

Today the card form remembers a boolean called `saving`, which starts false, and passes it to `FormLoadAction` together with the card state and the rest of the form context. Inside the action that boolean is stored as `isLoading`. The first thing `a()` does is set it to true, before any validation. If a field reports an error, the action returns without setting it back. The form reads `saving.value` only to decide whether `LabeledBox` gets the name error or a field's error. So the flag means "a save has been tried", not "a save is in progress" and not "loading". The comment inside the action says so, but the names say otherwise. The file header of the form even calls Save `FormLoadAction`.

The other names in the action are vague in the same way. `state` is the card, `plan` is the category view model, `handler` is the error reporter, `next` is what runs after the save, `previous` is the card being edited, and `type` is the card type. I am renaming the class to `FormSaveAction` and its fields to `cardType`, `formFields`, `viewModel`, `editedCard`, `afterSave`, `saveTried`, `card` and `errorReporter`. On the form I am renaming the local to `saveTried`. Its header comment has to name `FormSaveAction` too.

I could add a real loading flag and keep a separate "tried" flag. But nothing on the form shows progress, and the action hands the work to a `SaveCardTask` on the view model's scope and then calls the after-save action right away. A loading state would have nothing to drive it. The behaviour is right as it stands. Only the names are wrong, so this is a rename and nothing more.

The one behaviour I must not disturb is that the error path leaves the flag true. That is what keeps the errors visible and still lets Save be pressed again. The `kg1` state is reused exactly as before. The constructor order also stays the same: type, fields, view model, previous card, after-save action, scope, the tried flag, then the card, then the reporter. The tried flag and the card are both `kg1`, so swapping them at the call site would still compile. If that happened, the action would write `true` into the card slot. I check the call in the form carefully for this.

Other places name the old class or its meaning. These include the header of the category type that the action reads, the header of the form's task kinds (the one started with kind 13), and a `CardStore` comment on an alias field for categories. Those comments need to follow the rename. There may be more references to `FormLoadAction` or to `isLoading` in files I have not opened yet, so I search the project before finishing. The action's own header also mentions "next" and "state", and should say `afterSave` and `card` instead.

A test should pin down the visible contract. A new form shows no field errors before Save is pressed. Pressing Save with a blank name shows the name error and does not navigate back. Fixing the field and pressing Save again goes through and pops the route. For a loyalty card with no barcode format, a format gets filled in before saving. A test like this fails loudly if the constructor arguments are ever crossed.